The message screen's presenter doesn't match the current MessageView contract, which offers openMainActivity instead of showSent, and its anonymous subscriber uses a diamond that probably doesn't compile at our language level. After saving a record, the user should return to the main activity.

Right now, once saveRecord completes, MessagePresenter calls showSent on the view. The MessageView contract now declares only openMainActivity and showError, so that call no longer resolves. The subscriber is also written as an anonymous DisposableSubscription with a diamond. Diamonds on anonymous classes need a newer Java level than I believe this Android build uses, so I'll spell out Boolean, which matches the onNext(Boolean) override. The other presenters (GamePresenter, RestPresenter) get the same explicit type arguments and renamed view calls, so this keeps them consistent.

The behaviour stays as it is: the emitted Boolean is still ignored, navigation happens only on onComplete, and the null-view guard remains. I'll update the comment so it names openMainActivity. The error path should still go through showError, but I need to check that it does. A test should confirm three things: onComplete with an attached view calls openMainActivity exactly once, a detached view gets no call, and onNext values have no effect.